When building an image URL fails with a NullPointerException because the default boot config is missing, the catch block that logs the error itself calls into that missing config and throws again. Logging should record the problem and the method should still return the plain stored URL.

Two methods of ImageSource wrap the dynamic URL path in a try that catches NullPointerException. The handler logs "akamaiDomain:" followed by BootResponse.defaultConfig().getAkamaiDomainSuffix(), and then falls back to returning mUrl. If defaultConfig() is what returned null, which is probably a common cause of the original exception, the log line dereferences null again. A second NullPointerException escapes the catch block, so the mUrl fallback is never reached and the caller crashes.

My fix is to guard the log expression inline in both catch blocks. When defaultConfig() is null it logs null; otherwise it logs the suffix. This keeps the message format and the fallback the same. I call defaultConfig() twice. That is fine if it returns a stable value, though it is worth a look whether it can change between calls. A test should make defaultConfig() return null and check that each method returns mUrl without throwing.